Several screens misbehave when the user leaves them at the wrong moment, and the tests don't catch it. Backing out while a loading dialog is up leaves the dialog behind, and the delayed work it was waiting for still runs afterwards, for example by showing a toast. Changing the phone number in the résumé editor orphans the profile row and the login for the new number. Saving a nickname when no profile row exists yet for the stored phone may not persist it. A sign-up list whose view is rebuilt could gain a second header. These cases should behave correctly and be covered by tests.

The screens test already goes through the happy paths: collecting and applying lists fill, the user profile round-trips a nickname, and the résumé editor saves and reopens. None of it leaves a screen while its loading dialog is up. Several screens start a background step, show a loading dialog and post a delayed message. In `ResumeManagerActivity`, for instance, the save thread calls `handler.sendEmptyMessageDelayed(0,3000)`, and the activity has no `onDestroy` that cancels this or dismisses `dialog`. Leaving early therefore keeps the dialog attached to a dead window and lets the callback run against a finished screen.

The fix belongs in each screen's `onDestroy`. It should remove pending handler callbacks and messages and dismiss the dialog if one exists. For the résumé editor that is exactly what I'll write. Assessment, Wrok, Collecting, Apply, Feedback, Health and RebInfo probably need the same treatment, and I still need to check how each one holds its handler and dialog. A lifecycle-aware wrapper would also work, but a plain `onDestroy` matches how these activities are already written.

For the tests, I'll add a small `leave` helper that takes an `ActivityController`. It asserts that the latest `ShadowDialog` is showing, drives pause, stop and destroy, and then asserts that the dialog is no longer showing. `leavingClosesLoadingDialogs` runs this helper over the four list screens. It also submits a filled feedback form and taps the health photo upload, with a stored `HEALTH_PATH` so the upload has something to work on, before leaving each of those screens. After that it idles the main looper for ten seconds and asserts that no toast appeared, which pins down that the delayed work really was dropped and not merely hidden. I'll also use the helper in the collect test, on a RebInfo screen for a different `mid` after tapping `jobinfo_c`.

The résumé phone change is a separate problem. The row is looked up by `SpTools.PHONE`, but saving with a new phone wrote the new number into the row while the stored key stayed the old one. The next open then found nothing, and the next login under the new number had no password. Before starting the thread, I'll capture the old key. If it isn't empty, I'll copy its password entry under the new phone and store the new phone as `PHONE`. The thread then calls `saveOrUpdate("phone = ?", key)` with the captured old value, so the existing row still matches. In the test I'll type 13900139000 in place of `PHONE` and assert that `checkPassword` for that number with `PW` still succeeds on reopen. While I'm in that file, the date selector's upper bound uses `hh`, which gives a wrong afternoon bound, so it becomes `HH`.

The profile case to cover is a stored phone with no matching row. Saving a nickname should create the row, and a fresh `UserInfoActivity` should then show 小李. I'll switch the stored phone to a number with no row, save, wait for the screen to finish, and reopen it.

For the header, after the sign-up tab shows its list, I'll detach and re-attach the list fragment through the Baoming child fragment manager. Then I'll assert that `collecting_lv` reports exactly one header view, since a header added in `onCreateView` without a guard would pile up. The activity test gets related coverage. It checks that recreation leaves a single home fragment, since `Moban4Activity` now uses `replace`. It checks that the selected sign-up tab keeps its content. It also checks that the content still loads after the screen's state is saved mid-lookup.